When several push notifications are showing, tapping an older one opens the app with the data of the most recent push instead of its own. Each notification should open the screen that belongs to the push it came from. Otherwise users land on the wrong content and older notifications are effectively useless.

Right now every content intent is built with request code 1522, the same AuthActivity target and FLAG_UPDATE_CURRENT. The system treats these as one PendingIntent and overwrites its extras on every new push, so all visible notifications end up pointing at the latest arguments. The notification itself is posted under a separate random id from Math.random() * 65535, which is unrelated to the request code.

I generate that random id once, before building the intent, and use it both as the PendingIntent request code and as the id passed to compat.notify. Each notice then gets its own PendingIntent, and the request code stays tied to the notification it belongs to. I keep FLAG_UPDATE_CURRENT. If a random value repeats, the new notice replaces the old one and also takes over its intent, so the two stay matched. FLAG_IMMUTABLE may be required on newer API levels, but that is a separate question to check. A test should post two pushes with different extras and confirm that each PendingIntent delivers its own extras.